ViewerStyle.set works out a component's type twice, once to read its placeholder text and again to write the display text. The logo exception (blank text for "lbLogo") applies to every component type, though only the logo label needs it. The method should read clearly and keep that special case to labels.

Right now set() reads the text through a nested ternary over JTextField, JLabel and AbstractButton. It computes the display text with one rule: empty for "lbLogo", otherwise the name minus its first two characters. Then it runs a second if/else chain over the same three types to write that text back. The duplicated dispatch is hard to follow, and the "lbLogo" check reaches text fields and buttons even though only the logo label should ever be blanked. I'll use a single if/else on the type and do the read and write together in each branch. The JLabel branch goes first and is the only place that checks for "lbLogo". Text fields and buttons always drop the two-character prefix.

The untouched original name still goes to bounds(), so layout keeps using the full key. A name shorter than two characters still makes substring throw. Anything that isn't a label or text field still falls through to the AbstractButton cast, as before. A test should check three things: a JLabel named "lbLogo" ends up with empty text, other labels and text fields and buttons lose their prefix, and the bounds come from the unstripped name.